The serverless client code carries redundant casts, ternaries, fully qualified names and awkward array conversions that make it noisier than needed and draw compiler or IDE warnings. Clean these up so the code reads plainly while behaving exactly as before.

In SignerCalculate, the request-building method fills a DefaultRequest, sets the content from the request entity, and then calls sign on signer after casting it to com.cloud.sdk.auth.signer.Signer. The signer field is probably already declared with a type that exposes sign(request, credentials), so the cast adds nothing at runtime. That import exists only to support the cast. I will call sign directly and drop the import. If the field's declared type turns out not to expose that method, the compiler will catch it, so the first thing to confirm is that this file still builds.

The same cleanup runs across the other classes. The boolean ternary becomes a direct comparison, and an unchecked generic cast after gson.fromJson goes away. The Arrays.copyOf retyping gives way to toArray with a typed array. Nothing here should change behaviour. A signing test that compares the produced Authorization header against a known value for fixed ak, sk and request would confirm this.